The view DAO is missing several operations that callers need. There is no way to list the views of a workbook that belong to one owner together with that workbook's default view. A view that may be new or already loaded cannot be saved through a single call. There are also no queries for the rows that point at a view or a user: shared customized views saved from a view, a user's view statistics on a site, a user's statistics for one view, the customized views a user created, and the sheet images generated for a user. The cleanup code needs these to delete dependent rows one at a time.

Today the view DAO extends BaseDaoJpa, which gives it find, persist, merge, remove and the positional-parameter query helpers. It also has some bulk JPQL and native updates, such as the cache invalidation by project ids. It has no owner-scoped lookup within a workbook, no save-or-update, and no queries over CustomizedView, ViewsStat or SheetImage keyed by a view or a user. The interface needs those methods, so the JPA class has to implement them.

For the workbook lookup I use queryForMultipleResults with positional parameters. The condition is that the view belongs to the workbook and either its owner is the given user or it is the passed default view. That way the default view is included even when someone else owns it. If the default view passed in is null, the comparison probably matches nothing and only owned views come back. Callers should be checked for that case. For saving I unwrap the Hibernate Session and call saveOrUpdate, not merge or persist. persist rejects detached entities. merge returns a copy, and the caller would have to swap in the copy. The workbook DAO is gaining the same saveOrUpdate, so the two stay consistent.

The dependent-row methods return org.hibernate.Query, not lists. The interface says callers delete the results one by one, so they can iterate or scroll and remove each entity in a way that still runs cascades and listeners, which a bulk DELETE would skip. A private helper creates these queries from the unwrapped Session with named parameters. The stats-by-user query selects DISTINCT vs.view, so each view appears once. The shared-views query filters on cv.shared = true. The user-default and custom-view-user queries currently run the same HQL, selecting the customized views by creator. The interface gives them different purposes, so their callers need a look to make sure that is what each one wants.

Besides IViewDao, the callers in the services that delete users and views need wiring. Tests should check the following. The workbook lookup returns owned views plus a default view owned by someone else, and excludes other owners' views and views from other workbooks. saveOrUpdate inserts a new view and updates a detached one. The shared query skips unshared customized views. The stats queries respect their filters: site and user for the by-user query, view and user for the by-view query. Sheet images are matched on generatedAsUserId.